The UI component classes expose their size through accessors with a stray numeric suffix, getWidth2() and getHeight2(). Menus have getTitle2(), and one toggle widget keeps a field called padding2. The suffix means nothing, makes call sites in layout, painting and scrolling code harder to read, and stands out against conventional names such as the application manager's getWidth()/getHeight(). I want these accessors and fields to use the plain names everywhere in the UI code: getWidth(), getHeight(), getTitle() and padding. No behaviour should change: layout, scrolling, paging and painting must work exactly as before.

In Container, the size accessors appear all over the place. The key handler uses getHeight2() for the visible height. On Canvas.DOWN it checks how much scrollHeight is left beyond the current offset plus that height. On KEY_NUM3 and KEY_NUM9 it pages up or down by up to one visible height, but only when scrollHeight exceeds it. paintContent fills the background with getWidth2() by getHeight2(). It uses each child's getHeight2() and getWidth2() to stack rows, to flow items and track IconItem blocks, to test extendsBeyond(getWidth2() - deepX), and to grow contentHeight. It also sizes the scrollbar track and thumb from them. The vertical navigation code compares child.getAbsY() plus the height against the focused child's position.

None of this logic is wrong. The trouble is only the naming. The "2" suffix carries no meaning that I can see, so every reader has to stop and wonder whether a getWidth()/getHeight() pair means something different. It doesn't. The plan is a pure rename. The base component's size accessors become getWidth() and getHeight(), and every caller follows. Because the names appear in many files, the rename has to cover the whole UI package together. That includes StatusBar, ProgressBar, ToggleItem, the main menu screen and probably others I still need to grep. A partial rename would not compile.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The codebase is small and self-contained, and two names for the same value would bring back exactly the confusion I want to remove. The same reasoning covers the menu's getTitle2(), which becomes getTitle() at the StatusBar call sites. It also covers ToggleItem's private padding2 field, which becomes padding. clearPadding(int) takes a parameter also called padding, but it assigns this.padding = 0, so the argument is still ignored as it is now. I'm not changing that behaviour here.

The main risk is a name clash. Calls like AppManager.getInstance().getWidth()/getHeight() live on a different type and stay untouched. However, if any Component subclass already declares its own getWidth() or getHeight(), or extends a platform class that has them, the rename would silently override or change meaning. I need to check the class hierarchy for that before renaming. The same check applies to getTitle on menu types. I also want to be sure each renamed method stays the same kind of method it was, with the same visibility and finality, so subclasses still resolve to it.

Every arithmetic expression stays the same apart from the method name. For example, the scrollbar thumb is still computed as 1 + -offsetY * (h - 2) / scrollHeight with a length of h * (h - 2) / scrollHeight, and pages still move by at most the visible height. In ToggleItem, setHeight(offsetY + getHeight()) reads the height that super.paintContent just set, as before. The semantics match because only the identifier changes, and no extra calls are added.

For testing, the goal is to confirm nothing moved. First, the project should build with no remaining references to the old names. Then, on a scrollable Container whose content is taller than the viewport, I'd check a few behaviours. DOWN should scroll by scrollStep or by the remaining amount. KEY_NUM9 should page down by at most one visible height and stop at the bottom. KEY_NUM3 should page back up to offset zero. The scrollbar should draw at width - 3 with the same thumb geometry. Flow layout wrapping, StatusBar menu centering and ProgressBar caption centering should look exactly as they did.